When a buyer opens the detail of a pending order that is still unpaid by WeChat, the pay button is visible. If that order is then cancelled from the "My orders" list while the detail screen stays open, the refresh push that reloads the detail should leave it showing the status as cancelled ("已取消") and no pay button. Today the open detail can go stale or keep offering payment for an order that no longer exists as pending. That is confusing and could lead the buyer to pay for a cancelled order. Cover this with a test.

The orders test now seeds three orders by status. 9001 is set pending, 9002 set to 8 and 9003 to 9. It cancels 9001 via the `tv_shanchu` button in `dingDanList_month`, waits for 9001 to drop out of the list, and then only checks the stored state (`state(9001)` equals "3"). That proves the database changed. It says nothing about what a buyer who already has that order's detail open actually sees. The detail screen has a pay button (`ddxq_pay`) and an info text (`ddxq_info`). After cancellation both should reflect the new state once the detail reloads on the "com.mj.refresh.do" broadcast with `RefreshDDXQ`. I suspect the detail either does not reload its status on that push, or reloads it but keeps the pay button visible. Either way the fix belongs in the detail screen, and its code still needs a look.

For the pay button to appear at all, the order has to look unpaid with an online payment method. So the setup also sets 9001's `N_ZFFSID` to '微信支付' and `N_ZFZT` to '0'. Without that, the test can't distinguish "hidden because cancelled" from "never shown". Before cancelling, I open the detail by performing an item click on the pending list's child at position 1, since position 0 is probably a header or group row. I take the next activity and wait until `ddxq_pay` is `View.VISIBLE`. That is the precondition.

I keep the orders activity driving the cancellation rather than cancelling from the detail itself. The scenario that matters is the stale screen still sitting in the back stack. I then fire the refresh broadcast from the detail's context, the same push the app would send. I don't call a reload method directly, because that would bypass the receiver I want covered. After that I wait for `ddxq_info` to contain "订单状态：已取消" and assert `ddxq_pay` is `View.GONE`. `PlaceOrderTest.text` already reads a view's text, so I reuse it. The direct `state(9001)` check goes, because the visible status text now carries that meaning.

One edge case: the detail must pick the cancelled status from a fresh load, not from whatever it cached on open. Otherwise the status text would never change. The rest of the test flow (one-month tab, confirm receipt, delete, buy again) stays as it is and should not be affected.